The HTTP bridge misbehaves in two ways. First, when a server answers a GET or POST with an error status such as 404 or 500, the JavaScript side still gets the success callback. Only the numeric status shows the problem. Error responses should go through the failure callback, with the status line as the message. Second, posting non-ASCII text, such as Japanese, mangles it. This happens with plain form fields and with multipart uploads that carry files. Field values should reach the server as UTF-8.

In HttpRequestThread, every request path reads the StatusLine, puts its code into the result JSON under "status", and goes on as if it succeeded. The only time `fail` gets set is when an exception is thrown, such as a connect timeout. So a 404 looks like success to the caller. The simplest fix is to set `fail = status.toString()` at each of the three places where the status is read. I use code >= 400 as the test, so 4xx and 5xx count as errors and 3xx does not. Redirects are usually followed anyway. Setting `fail` there, and not throwing, lets the existing code that routes `fail` into `_failCallback` do the work. It also keeps the rest of the block running, including the header collection and `in.close()`. The message would be something like "HTTP/1.1 404 Not Found".

The encoding bug comes from the defaults in the HttpClient classes. `new UrlEncodedFormEntity(postParams)` and `new StringBody(value)` fall back to ISO-8859-1, or probably US-ASCII for StringBody. Japanese characters can't be represented in either, so they turn into '?'. Passing "UTF-8" to UrlEncodedFormEntity, and `Charset.forName("UTF-8")` to StringBody, fixes both the form path and the multipart path. That requires importing java.nio.charset.Charset.

The tests should check three things. A GET to a missing path must produce `_failCallback` with the escaped status line. A plain form post of "日本" must arrive percent-encoded as UTF-8 bytes, "a=%E6%97%A5%E6%9C%AC". A multipart post that has a `postFile` array, even an empty one, must carry the raw "日本" in its body.